The click handler in NetPositionClickListener that expands and collapses a net position row's child view is hard to read. It first copies the adapter and view holder fields into local variables and then works only through those aliases, so a reader has to keep the mapping in mind to follow which view is shown or hidden. I want the handler to read directly in terms of the listener's own adapter and holder. Expand, collapse and hide-previous behaviour must stay exactly as it is today.

Right now onClick copies this.adapter and this.holder into the locals netPositionAdapter and listItemViewHolder and works only through them. If the holder's llChildView is GONE, it makes it VISIBLE. On KITKAT and later it hides the adapter's expandedView when that view is non-null, is a different view, and isAttachedToWindow(). On older versions it hides it without the attached check. Each hide sits in a try/catch that sends the exception to StackTraceWriter. After either branch, expandedView is set to this row's llChildView. Otherwise the row collapses to GONE and expandedView is left pointing at it. The aliases add nothing, because both fields are simply read at the start of the method. Dropping them and referring to this.adapter and this.holder removes a layer of indirection.

I keep the behaviour the same on purpose. That covers the SDK split, the attached-window check, the try/catch around each setVisibility on expandedView, the order of operations and the stale expandedView after a collapse. The existing comments describe those choices, and this is not the place to change them. The bare getClass() call on the adapter is odd and its purpose is unclear. It probably only acts as a null check, so I keep it as this.adapter.getClass() rather than guess. I could also have cached expandedView in a local, but the field is reassigned at the end of the branch, so reading it directly is clearer.

No other code needs to change. A test should pin down three things: a first click expands the row, a second click collapses it, and expanding a different row hides the previously expanded one. That last case should cover both the attached and detached paths on KITKAT and later.